The course package detail screen no longer fits the rest of the app. Its statistics, sharing and image-loading calls point at helpers that are gone or changed. The share flow shows a dialog before sharing, when what a share really needs is storage access on older Android versions. The time-on-page report carries only a user id, where it should carry the common user and exam parameters. The screen should build against the current helpers and share to WeChat, Moments, Qzone or QQ once storage access is available. The banner should load with its placeholder and error image, and page time should be reported with the shared parameters.

Today ZYCourseDetailsActivity imports AnalyticsHelper, ChannelInitializer and StatsEvent from an analytics package. When the page stops, it sends its I2002_set_meal_page event through ChannelInitializer.onEvent with AnalyticsHelper.getUserId(). The statistics classes now live in a stats package. There, AnalyticsHelper exposes getCommonParams(), a map with userId and examId, and ChannelInitializer exposes report(StatsEvent), which forwards to MobclickAgent. So I move the imports to the stats package, pass getCommonParams(), and call report. Report picks onEventValue or onEvent depending on whether the event has a positive duration, so the elapsed seconds I already compute still matter. Resetting startTimeMillis to zero afterwards stays as it is.

The banner image goes through a chain of calls whose names, com.d.a.v.a and single-letter methods, are unclear. The steps line up with a Picasso request: with(context), load(url), placeholder and error both set to banner_kc, config(RGB_565), and into(kechengImage). I write it with those readable calls so the intent is plain. The guard that skips loading when getImageUrl() equals the empty string stays as is.

Sharing is the larger part. The ShareListener currently calls DialogUtils.showDialog with code 8 and a ShareCallback. Inside onResult it maps the platform name to a number and calls ShareUtils.INSTANCE.share(mContext, code, shareUrl), then cancels the enrollment through presenter.requestCancelPay. What a share actually needs before it runs is write access to external storage on older devices. So I gate it on a storage permission request instead. PermissionUtils.requestPermission takes the activity, the same code 8, and a PermissionCallback with onGranted. From Android 10 on it calls back at once. Below that it asks through RxPermissions, which casts the activity to FragmentActivity. BaseActivity extends AppCompatActivity, so that cast holds here. The share call moves to a ShareHelper built on mContext, and its share takes the code, a title, a text and the URL. I pass the app_name and strShare string resources for title and text. Both resources probably exist already, but I still need to check. The mapping stays the same: 微信 is 2, 朋友圈 is 3, QQ空间 is 1, QQ is 0, and an unlisted name shares nothing.

I considered keeping a dialog wrapper and only replacing the inner share call. But the dialog had nothing to confirm beyond what the permission system asks anyway, and the new helper already matches the flow the screen needs. The picker still closes right away rather than waiting for the result. I adjust its comment to talk about the permission result instead of a confirmation dialog.

The edge case I have to keep in mind is denial. The callback only fires when granted is true. If the user refuses, nothing is shared and requestCancelPay is not sent either, because that call sits inside the callback. I keep the code 8 the screen used before. Other screens that used DialogUtils or ShareUtils for sharing probably need the same move, and the old helpers' remaining callers need a look before those helpers go away.

For tests, I want these pinned down. On Android 10 or later, choosing a platform shares with the right code and the two strings, then calls requestCancelPay with the package id. On older versions a granted permission does the same. A denial shares nothing and sends no cancel request. An unknown platform name still sends the cancel request without sharing. The stop-page event reaches report with userId and examId among its parameters, and startTimeMillis goes back to zero.